The manual job endpoints (/start, /stop, /runnow) answer GET even though each one starts, stops or launches a job. Anything that merely fetches the URL can trigger a run. Two /runnow requests arriving close together can both start a job, although only one manual run should ever be active. Error replies are built by pasting the exception text into a JSON string, so a message containing quotes gives the client broken JSON. These actions should require POST, only one run should start at a time, and error bodies should always be valid JSON.

Today runNowsJob checks `localThread != null && localThread.isWorking`. If no run is active, it builds a new LocalThread, stores it in the static field and starts it. The LocalThread constructor sets isWorking to false, and run() only sets it to true once the thread is scheduled. So between start() and the first line of run(), a second /runnow sees isWorking as false and launches another thread. The method is not synchronized and the flag is a plain boolean, so nothing orders the check against the assignment or makes the write visible to request threads. A second problem is that run() writes `localThread.isWorking`, `localThread.processResultList` and `localThread.errorMessage` through the static field. If a newer thread has replaced localThread, a finishing old run writes its results, its error or a false flag into the new run's object.

I close the window in four ways. The constructor starts with isWorking set to true, so the thread counts as busy from the moment it exists. The field becomes volatile. runNowsJob becomes synchronized, so the check and the replacement happen as one step. run() writes to `this` throughout, and a stale thread can no longer touch its successor. The `this.isWorking = true` at the top of run() becomes redundant, but it does no harm. I use `synchronized` and not a static lock or an AtomicBoolean compare-and-set because the existing check-then-create shape stays readable. However, it locks on the instance. I still need to confirm that this resource is handled as a singleton. If a new instance serves each request, the lock does not serialize anything, and I would need a static lock.

For the error bodies, I return `Collections.singletonMap("message", ...)` instead of concatenating strings. The JSON provider then escapes quotes, backslashes and newlines. A null message becomes JSON null instead of the literal text "null". I should check that the configured provider serializes a Map entity, since these responses were plain strings before. The success reply `{"message":"processing"}` is a fixed literal, so it can stay as it is. In the thread's catch block, I record `e.toString()` when getMessage() is null, so /jobcheck always has a non-null errorMessage and reports the failure instead of returning the result list.

On visibility: processResultList and errorMessage stay non-volatile. Per the comments, /jobcheck only shows results after finally clears isWorking. If it reads the volatile flag before the other fields, the volatile write in finally publishes the earlier writes. I'll confirm the read order there.

Switching /start, /stop and /runnow to POST breaks every caller that issues GET, so the front-end scripts and any admin pages that call these paths must change in the same effort. The sibling controllers share this pattern and need the same treatment. In one of them, /clean also mutates state and moves to POST. The deprecated Thread.stop() call is dropped there, leaving only interrupt().

Tests should pin down several things. GET on the action paths is rejected, and POST works. Two back-to-back /runnow calls start exactly one thread, and the second gets "processing". A job whose exception message contains a double quote produces a parseable JSON error body through /jobcheck. An exception with a null message still yields a non-null error in the thread's errorMessage. Finally, an old thread finishing after a replacement does not overwrite the new thread's state.